The IconDatabaseHelper constructor copies its database asset. If that copy fails, the constructor throws a checked exception it never declares, so callers have no warning that it can fail. The constructor's signature should say that it can fail with an I/O error, so callers know to handle it.

Today the IconDatabaseHelper constructor passes version 1 to SQLiteOpenHelper and leaves onCreate and onUpgrade empty, so the tables exist only because the db.db asset is copied in. That copy runs inside a try block. Any exception is handed to sneakyRethrow, which throws it as-is and gets past the compiler's checked-exception rules. The comment there even calls the exception undeclared, so an IOException reaches callers that were never told about it.

I am keeping the sneakyRethrow path and declaring IOException on the constructor, which means adding the java.io.IOException import. I am also dropping "undeclared" from the comment. Wrapping the failure in a RuntimeException would hide it again, and catching it here would leave the helper without tables. Because the catch takes any Exception, some failures still leave undeclared. Every call site that builds the helper now has to handle or declare IOException, and those call sites still need a look. A test should check that a failed asset copy reaches the caller as the original IOException.